The video cropper screen and the social video edit screen each carry their own private helper for showing trim start and end times. Each helper builds a new "mm:ss" date formatter in UTC on every call. These copies can drift from the time format used elsewhere in the post feature, and they repeat code that should live in one place. The trim labels on both screens should use the post module's shared time formatting, so times look the same across screens and there is only one place to change the format.

Right now NeeoVideoCropperActivity has a private static formatDuration(long). It creates a SimpleDateFormat with the pattern "mm:ss", sets the time zone to UTC, and formats new Date(mills). Both onSelectRangeEnd and the range-change callback use it to set tvStartTime and tvEndTime. NeeoSocialVideoEditActivity holds an almost identical copy. A new formatter object is built on every drag event. The "mm:ss" pattern also drops hours, so a clip position past an hour wraps back to zero minutes.

I'll route both screens through NeeoPostUtils.getTimeString and delete the local helpers. I could pull formatDuration up into BaseMediaActivity instead, but that would just keep a third way of formatting time next to the one the post module already has. I still need to check what getTimeString actually returns. Its behaviour for zero, for sub-second values and for anything past an hour decides whether these labels change. A test should pin the output for 0, for something like 65 seconds, and for a value over an hour.

After removing the helper, the SimpleDateFormat, Date and TimeZone imports are unused in both activities, and the NeeoPostUtils import is needed. A third class loses its SimpleDateFormat and Date imports too, probably because it no longer uses them. That needs a look to make sure nothing in it still depends on them. The calls that set start and end duration on the video model, and the call to ExoPlayerUtils.trimAutoVideo, stay exactly as they are. Only the label text changes.